When the activity hosting the privacy confirmation dialog is recreated by the system, for example on rotation, the restored dialog has no confirm listener. Tapping confirm then crashes. The tap should dismiss the dialog cleanly, and a later showDialog call should make confirming work again.

Today confirmListener is a plain field that only setConfirmListener fills, and that happens only for a newly created fragment. When the system recreates the activity, the fragment manager restores AskPrivacyDialogFragment without it, so the field is null. The ivConfirm click handler calls confirmListener.confirm() unconditionally and therefore throws. showDialog's existing-instance branch only resets the arguments and shows prev, so the listener never comes back.

I guard the confirm call with a null check and still call dismissAllowingStateLoss, so a tap on the orphaned dialog simply closes it. In the existing-instance branch of showDialog, I hand over the caller's listener only when prev's listener is null. That keeps the documented rule that an existing instance's listener is left as it was, and I update the setConfirmListener comment to describe the exception.

The test needs an ActivityController so it can call recreate(). It should pin down two things. A click after recreation counts zero confirms and removes the fragment. After a recreate, a fresh show call restores the listener, so that confirm counts one.